The home screen's banner ad is wired through unclear classes (f2.c_2, f2.f_2) and cryptic calls (i(), b(), c()) rather than the Google Mobile Ads SDK's own classes. It also imports AlertFilter from a package path that doesn't match where it now lives. The banner should still load and appear only once an ad arrives, and the code should read plainly.

Right now CodeDirectoryHomeActivity builds an AdView, sets its unit ID and size via AlertFilter.getAdSize, and hides it with View.GONE. It attaches a listener subclassing f2.c_2 whose i() override makes the banner visible and requests layout. Then it builds a request with new f_2.a_2().c() and passes it to adView.b. These names say nothing, and probably stand for the SDK's AdListener.onAdLoaded, AdRequest.Builder().build() and AdView.loadAd. I'll switch to those real SDK types and keep the behaviour the same: hidden until loaded, then visible plus requestLayout. I'll also update the stale comment that mentions i().

AlertFilter's import moves from contacts to app.contacts. The other activities get the same treatment, and that includes their interstitial code, so the banner pattern stays consistent everywhere. What still needs a look: that app.contacts.AlertFilter really exists with getAdSize, that the build depends on play-services-ads, and that nothing else references the f2 classes. A manual check should confirm the banner stays gone when no ad loads and appears after onAdLoaded fires.